The agent task run result screen no longer compiles against the current shared APIs. The markdown body and the page-view analytics calls still use old parameter names. The screen should build again and keep showing the run summary, with "暂无执行摘要" when the summary is blank. It should also keep reporting its page view with the same values as before.

In AgentTaskRunResultScreen the summary card passes markdown = ... to NcSimpleMarkdownBody. The page-view effect calls SensorsAnalyticsManager.trackPageViewV2 with pageUrl, targetType, targetId, targetTitle, durationMs, touchCount, referrerPageName and fromPageName. These names probably no longer match the current signatures, because other callers across the app are moving to a shared vocabulary: url, eventDurationMs, touchTimes, contentType, contentName and the like. NcSimpleMarkdownBody's parameter is probably now text. I'll rename the arguments in place rather than add adapters or overloads. The values stay exactly as they are: the page name, the URL built from runId and the trimmed taskId, "task_run", the run id, the trimmed title, the session duration and touch count, "direct" and "android://page/home". The mapping is one to one. targetType becomes contentType, targetId becomes contentId, targetTitle becomes contentName, referrerPageName becomes referrerTitle, and fromPageName becomes referrer.

The early return when runIdValue is empty stays, so nothing is sent without a run id. The fallback text for a blank summary stays too. The main risk is swapping referrer and referrerTitle, so a test or a check of the captured event should pin those two fields, along with the content id and name.